The licence dialogs and log messages in LicenseManager build their text inconsistently. The subscription-expired, activation-denied and no-subscription dialogs each hand the product name to MessageFormat twice. The expired dialog is also the only one of the three whose text is not run through the second String.format step that the other two use. A few log calls also need their resource keys and arguments brought into line with the rest of the class. The goal is for each message to receive exactly the arguments its template expects, so users and support staff see correct, complete text.

Right now showSubscriptionExpiredError, showActivationDeniedError and showNoSubscriptionError all call MessageFormat.format with an array holding this.productName twice. The activation-denied and no-subscription dialogs then pass the result through String.format again. The first uses productName for that second pass and the second uses licenseBaseURL. The expired dialog skips that second pass and hands its message straight to showErrorDialog. So the three near-identical methods pass the same arguments to MessageFormat but disagree on whether a second substitution happens at all.

I think the duplicated productName is left over from copy and paste. If the templates for IDS_SUBSCRIPTION_PAID_EXPIRED, IDS_SUBSCRIPTION_ACTIVATION_DENIED and IDS_NO_SUBSCRIPTION only reference {0}, the second element is never used. Cutting the array to one element states what is actually consumed. That is only true if no translation of those keys references {1}, so I need to check every locale's bundle before relying on it. If any template uses {1}, a placeholder would be left unfilled in that language. For the expired dialog I am adding String.format(message, productName) before showErrorDialog, matching the activation-denied method. This assumes the template carries a printf-style token that MessageFormat leaves alone. If the template has no such token, String.format ignores the extra argument and the text is unchanged. If it contains a stray percent sign, String.format could throw. That needs a look in each bundle too.

The API version mismatch warning currently formats LIC_API_VERSION as the expected value. I am switching it to LIC_API_VERSION_ID, while the comparison itself still uses LIC_API_VERSION. I need to confirm that LIC_API_VERSION_ID exists as a constant on LicenseManager and holds the same value. Otherwise the warning could print a version other than the one being compared, which would mislead whoever reads the log.

The trace lines at the start of getExpiryDate and getProductUpdateInfo will both use IDS_TRACE_START_GET_LICENSE_STATUS instead of their own keys. I have real doubts about this. Both traces would then read as the start of a license-status lookup, which makes the log harder to follow. getProductUpdateInfo also passes two arguments, partNumber and currentVersion, into a template that may expect only one. I want to check what IDS_TRACE_START_GET_LICENSE_STATUS says and whether the method-specific keys still exist before settling on this. A trace line that names the wrong operation is worse than none.

Related code moves at the same time. In CertificateHelper, the certificate-validation failure log will use IDS_SIGN_IN_DIALOG_TITLE instead of IDS_ERROR_CERTIFICATE_VALIDATION_FAILED. In CertificateHelperTest, the capturing logger and the assertion on the "Failed to validate license server certificate:" prefix are being dropped. These two changes track each other, but together they mean nothing pins the wording of that error any more. The same batch also touches MemCachedMPIProvider, which will lock on the initialized field instead of a dedicated lock object and whose getBuffer bound becomes pos < buffers.size(). SPSSSingleInstanceApp drops volatile from messageReceived. Those deserve separate review and are not part of this message work.

For tests, I want each of the three dialogs rendered with a known product name and base URL in at least the default locale. The assertions should be that the product name appears, no raw {0}, {1} or %s remains, and the no-subscription text contains the URL. A test on the mismatch warning should check that both version values appear. I would also rather keep an assertion on the certificate failure log text than lose coverage of it entirely.